In the task-sending screen, the local holding the text of the notification sent to each recipient is called `msgId`, though it is the message body ("您有一条任务消息"), not an identifier. The name misleads readers. It should describe what it holds, with no change in behaviour.

Today, for each non-empty mobile in `mobileArray`, the code puts the notice text into a local named `msgId`. It builds a custom message from that string's bytes with `createCustomMessage` and sends it one-to-one to that mobile, passing a null group ID. Nothing about the string is an identifier. The name makes it look like it might be a message ID from the V2TIM API, which it is not. I rename it to `msgText` because that says exactly what the bytes are. I keep the string literal, the `getBytes()` call with the default charset, and the `sendMessage` arguments as they are, so the payload recipients get does not change.

This is one step in a wider cleanup of misleading local names across activities, alongside renames like `deleteReplyUrl`, `listBean`, `scene` and `oks`. The variable is local to the loop, so nothing else refers to it. A test only needs to confirm that the sent custom message still carries the same bytes.